The tab-change broadcast receiver in MallRebateFragment is registered on the activity with no export flag. On Android 13 and later, dynamically registered receivers should say whether they accept broadcasts from other apps. This one is meant for in-app broadcasts only. It should be registered as not exported, matching how MainActivity already handles its own receivers, without breaking older Android versions.

MallRebateFragment builds an IntentFilter for the "com.geighui.action.ACTION_CHANGE_TAB_TO_CUPON" action and calls getActivity().registerReceiver with only the receiver and filter. So on newer platforms the receiver's export status is left unspecified. MainActivity already does this correctly, but with an inline Build.VERSION.SDK_INT >= 33 branch that passes Context.RECEIVER_NOT_EXPORTED and falls back to the two-argument call. Copying that branch into every fragment would spread the same version check across many places.

Instead I route the call through the shared helper AppUtils.registerNotExported(context, receiver, filter) and add its import. The same swap is happening in the other fragments and in MainActivity and MainActivityGroup. The existing unregister in onDestroy stays as it is. A test should check two things. On API 33 and above the receiver is registered not exported and still receives the app's own tab-change broadcast. On older APIs registration behaves exactly as before.